On a device set to a locale that writes decimals with a comma, printing an already-sent saved bill fails to give a correct result when one of its lines comes back without its unit. The print should show that line at its own rate and show the correct bill total, the same as on a point-decimal device.

In the sales-return screens, DecimalFormat("0.00") follows the device locale. On a comma-decimal device it writes "10,20". Amounts formatted that way are later read back with Double.parseDouble, which does not accept a comma. I'll pin the formatter to Locale.US symbols so amounts always use a point. A separate problem is a line whose SD_UN is missing or comes back as anyType{}. Today the unit falls back to "0", so the rate is divided by zero. Falling back to the line's own unit, pro_bun, instead makes the piece price equal to the rate. I'm choosing these fixes over parsing with a locale-aware parser because the stored strings need to stay point-decimal everywhere. The same fix probably applies to the saved-bill view and the billing screens, which still need a look.

For this saved-bill test, I run on a comma-decimal device and save a one-line bill for Panadol at 10.20. I upload it, then read its bill number from the server's Bills row. The server's BillLines leave out the unit. Then I tap print and done, and the printout must show the line at its rate with the correct total.